The house valuation test fills in the community, area and floors, then submits without touching the extra-area or decoration choices. So nothing checks that those two picks reach the request. The test should pick them and confirm the values sent, so that a broken picker or field mapping fails the test.

Today the ToolsJobsTest valuation flow types et_floor and et_all_floor, taps tv_gu, and checks the agreement toast. It then accepts the checkbox and asserts community_id, build_area and all_floor in the posted body. The rv_area and rv_fitment selectors are never exercised, so ext_area and house_decorate are unchecked. Probably they go out empty or with a default. I'd rather drive the real rows than set fields directly, because clicking the rendered items also covers the adapter's click handling.

Before clicking, I wait on the `rows` helper for rv_area to hold 2 children and rv_fitment 3. I click index 1 of rv_area and index 2 of rv_fitment. I expect the sent values to be "2" and "3", so the ids look one-based, one above the position. I still need to check that mapping in the adapters. If it holds, asserting those exact strings pins both the selection and the id conversion.